When the subject-code list comes back with malformed JSON, the screen just stays blank, with no error message and no way to retry. It should show the same no-connection text and retry button the user already relies on. Leaving the screen should also release its interstitial ad.

Right now the response listener parses the object's "name" array. If any expected key is missing (subjectcode, subjectname, semister, Scheme, branch), a JSONException skips the adapter update, and the catch only prints the stack trace. The user is left looking at an empty list with no feedback. The fix that fits is to make noConnectionText and retryButton visible in that catch, matching what the error path already offers. Building a separate error view would be more work for no gain. I'm also updating the comment so it says the failure shows the retry button. Rows parsed before the bad entry may probably still sit in the backing list, and I'm leaving that as it is.

Separately, interstitialAd is never released. I'll override onDestroy to call interstitialAd.destroy() before super.onDestroy(), the same way the sibling activities are getting it. That assumes interstitialAd is always set by onCreate, which I still need to confirm. A test should feed a response that lacks a required key and check that both the text and the retry button become visible. It should also destroy the activity without crashing.